The pickup-distance check for the cart and the shop detail screen no longer fits the location code around it. The location listener contract has been reshaped, and the presenter, toast, dialog and view APIs it calls have all been renamed or moved. The check needs to work again on both screens. A GPS failure should show the failed-GPS toast. A location-settings problem should open the system resolution prompt. A position inside the pickup limit should proceed. A position outside it should show the "possible pickup area" message, with the limit given in km and in miles truncated to one decimal place.

`PickupLocationCallback` gets its screen from `type`. A type of 0 casts `presenter` to `CartFragmentPresenter`, and any other value casts it to `ShopDetailPresenter`. It then reacts to three outcomes: failure, a settings resolution, and a received location. Today it overrides `onCanceled`, `onFailed` and `onLocationUpdated`. The listener it implements now declares `onStart` and `onResolutionRequired` with default bodies, plus the abstract `onFailure` and `onLocation(Location?)`. It routes `onLocationReceived` and `onLocationUnavailable` into those two. So the old overrides match nothing, and cancellation is no longer part of the contract. I drop `onCanceled`, rename the other two and keep their bodies. The sibling `PickupLocationListener` in checkout gets the same treatment, so both pickup checks stay aligned.

The presenter field is typed as `u_2`, which is unclear. It becomes `LifecycleEventObserver`, which matches what `CheckoutDialogListener` now holds. `onInRange` becomes `Function0<*>`, as `PickupLocationListener` does with its callbacks. The cast-by-type dispatch stays as it is. A mismatched presenter still throws, as the existing comment says, and I don't want to widen this work into restructuring it.

Most of the remaining changes are call sites that follow renamed APIs. `StyledToast.Companion.q` becomes `StyledToast.show`, with the same message and duration argument of 1. On the shop side, `host.getContext()` becomes `activity.hostContext`, and `host.getView()` becomes `activity.bindingView` cast to `ShopDetailView`, whose import moves to `shop.detail.callbacks`. The shop presenter's stored location is now `lastLocation` rather than `currentLocation`, and it is still written before the distance comparison.

For the out-of-range message, the cart moves from `AlertDialogs.showAlert` to `IoHelper.showMessage(view, message, ok)`. The shop moves from `PopupDialogs.showPopup` to the `view.showAlertDialog` extension. The trailing numeric ids 57 and 505 go away because the new entry points take no such argument. I keep the null and false arguments on the shop call so the dialog behaves as before. One thing still needs a look: the cart presenter's field changed from a lateinit `lastLocation` to a nullable `currentLocation`. The cart branch must write and read that field consistently, and the null check has to cover it.

For the resolution case, I call `exception.startResolutionForResult(activity, requestCode)` directly on the `ResolvableApiException`. The alternative is routing through a presenter helper. The cart version went through `activity.getPresenter()` and the shop version through the presenter itself, and neither fits the reshaped presenters. The exception's own method with the screen's activity is the standard route. It also makes both branches identical apart from the cast. The surrounding try/catch stays, because the existing comment says this callback can follow a failed start.

Edge cases worth keeping in mind:
- A null `distanceLimit` counts as in range.
- A null pickup location or null current location with a limit set counts as out of range.
- The cart truncates miles with `Math.floor` at scale 10, and the shop uses `DecimalFormat` with `RoundingMode.DOWN`. These agree only for positive limits, which the comment already notes.

Tests should pin down:
- Each type shows the failed-GPS toast on `onFailure`.
- Resolution starts on the right activity with the given request code.
- The shop branch stores the location in `lastLocation`.
- A null limit or an in-range distance invokes `onInRange`.
- An out-of-range distance shows the message with km and truncated miles, and both screens give the same mile string.